The manager class has fallen out of step with the HTTP client, the token manager and the configuration interface it uses. It still calls the token manager's client through a setter and passes the old argument names to the HAAPI HTTP client's request methods. It also assumes the authorization parameters provider always returns a value, although that return type is now nullable. The module should build against the current APIs with request behaviour unchanged. A provider that returns null should simply add no extra parameters. Tests should be able to call the form-curation and response-mapping helpers as plain functions.

Today the manager builds its authorization URI by taking the configured endpoint, running the optional `authorizationParametersProvider`, appending whatever it returns, and then adding `client_id` and the other fixed query parameters. Every request it sends through `haapiHttpClient` (get, post, delete and the form submissions) passes `adjustHeaders = false` and `coroutineContext = onCoroutineContext`. When an interceptor is supplied, it is installed with `haapiTokenManager.httpClient.setInterceptor(it)`. The comment there stresses that this is the same client instance the HAAPI client uses.

The collaborators have moved on. `HaapiHttpClient` now reads `haapiTokenManager.httpClient`, `accessTokenString`, `proofTokenString` and `headerFields` as properties. So the interceptor on the shared client is probably a property as well, and I assign to it rather than call a setter. The configuration interface declares the provider as `(() -> OAuthAuthorizationParameters?)?`. The outer null is already handled by the `?.also`, but the inner result can now be null, so calling `appendTo` on it directly no longer type-checks. The request methods on the HAAPI client appear to name their flags `isRetrying` and `onCoroutineContext`. These are named arguments, so every call site has to follow the new names.

I keep `isRetrying = false` as the literal at each site because these are all first attempts issued by the manager. Whether `isRetrying` means exactly what `adjustHeaders` did on the client side still needs a look inside `HaapiHttpClient`. If the default already matched, I could drop the argument, but I would rather keep it explicit so the intent stays visible. For the nullable parameters, a safe call skips appending when nothing comes back. The alternatives are substituting an empty parameters object or throwing. Both invent behaviour the configuration does not ask for, and a null return most plausibly means "no extras".

The tests want to call the field-curation logic and the response mapping without extension syntax. I add thin top-level wrappers that take the list of fields or the response as an ordinary first argument and delegate to the existing extensions. They stay `internal`, so nothing leaks publicly, and the rules live in one place. The documented semantics stay as they are. For curation, a checkbox uses its own value only when checked, unmatched parameters are dropped, and the later field wins on a name clash. For mapping, only the auth JSON media type becomes a representation, problem+json with a body becomes a problem, and everything else throws. I also rename the `baseURL` parameter of `toHaapiStringURL` to `baseUrl` to match the naming elsewhere. Its behaviour stays the same: a value starting with "https" is returned unchanged, and anything else is appended to the base with no separator. Any caller that passes it by name will need updating, which I still need to search for.

The edge cases are these. A provider that is present but returns null must produce the same URI as an absent provider. An interceptor that is null must still leave the client untouched, which the `?.also` keeps. The wrapper functions must not change visibility or add behaviour beyond delegating.

Tests should cover three things: a provider returning null yields a URI containing `client_id` and no stray parameters; the curation wrapper gives the same map as the extension for checkbox, missing-field and duplicate-name cases; and the response wrapper maps success, problem and unsupported content types exactly as the extension does. A quick check that `toHaapiStringURL` still returns https values untouched and concatenates relative ones would also pin down the parameter rename.